Removing the last point from a SingleDistanceMatrix leaves a stale, empty row for the point that is now last, so size() is off by one. Later growth and distance lookups then land in the wrong row. Removing the last point should leave the matrix consistent.

In removeIndex, each point n owns row n, except the last point, which owns no row. Each point also owns slot n - r - 1 in every earlier row r. When the removed index equals distances.size(), it is the last point and owns no row, so nothing is dropped. The slot loop then clears that point's slot from the earlier rows. The row of the point before it held only that one slot, so it is left empty but still present. That point is now the last and should own no row, yet the matrix keeps one. With three points, removing point 2 leaves size() at 2 instead of 1.

The fix is to drop row number - 1 in that branch, instead of patching size() or skipping the empty row later. I guard it with number > 0, because removing the only point has no earlier row. I also need to confirm that the slot loop does not then reach for the row I just dropped; it probably stops early enough, but I want to verify that. A test should build three points and remove point 2, then assert size() is 1. It should then grow the matrix and add a distance for the new point, and check that getDistance(1, 0) returns the value that was stored.